The repository no longer builds against the current user and session models. The stored user has no `phone`, `userId` or `profileId` fields any more, and the latest session has no `userId`. Phone updates, profile image upload and QR scan id lookup should keep working against the model as it is now, with the same early-exit behaviour when values are missing.

Right now `updatePhoneNumber` reads `user.phone`. The image upload reads `user.profileId` for the second argument of `restApi.userPostImage`. `fetchQrScanId` reads `latestUser.userId` from `getLatestSession()`. Those properties are gone from the models, so these references are what breaks. I point each one at the field that exists now: `phoneNumber` for the stored phone, and `id` for both the user and the session. The guards keep their current form. Missing values still return false in `updatePhoneNumber`; in the upload, a missing id still returns `Unit` and a missing user returns null. `fetchQrScanId` still returns null when there is no session or no id. The existing comment there still talks about the session's userId, so I'll probably reword it to match.

There is no separate profile id left on the user, so the upload now sends `user.id` in both the id and profile-id slots. The same substitution happens in `ThingRepository2` and `UserPermissionRepository`, which also build requests from the current user. I still need to confirm that `userPostImage` and those endpoints accept the user id where a profile id used to go. Tests should cover three things. The upload request gets the user's id in both slots. The phone update compares against `phoneNumber` and returns false when it is unchanged or null. The QR lookup passes the session's `id`.